Both step-lookup methods in ExecJavaCodeAction, getPreStepMeta and getAfterStepMeta, explicitly cast the result of DxpDevelopmentCache.transList.get(transGuid) to TransMeta. The cast is redundant noise that linters flag. The methods should read cleanly with no change in behavior.

In getPreStepMeta and getAfterStepMeta I fetch the cached transformation with DxpDevelopmentCache.transList.get(transGuid) and cast it to TransMeta before the null check. If the cache map is declared with TransMeta as its value type, and I need to confirm that, the cast does nothing. It only adds clutter and a redundant-cast warning. Once the declaration is confirmed, dropping the cast in both places is the smallest fix. I leave the map's declaration and the surrounding logic alone.

Behavior should stay the same. A missing transGuid still gives null, and both methods still return an empty ArrayList in that case. A lookup that finds a transformation still goes on to the node matching. If transList turns out to be a raw or wider-typed map, removing the cast would break compilation, so I check that declaration first. No new test is needed, but existing coverage should still show an empty list for an unknown guid.